The status message handler calls methods by names that do not say what they do, such as onRefreshRequested, showPrompt and showDefaultPrompt. Those names no longer match the owner and the vibration toggle. I want the handler's calls to line up with descriptive names so the code reads correctly and builds against the renamed classes.

StatusMessageHandler dispatches on message codes. On code 12 it removes pending 12s and calls owner.onRefreshRequested(owner.context). On code 13, when the cached SDK version is below 23, it calls VibrationToggle's showPrompt with a string resource and owner.target if a target exists, and showDefaultPrompt otherwise. The owner and VibrationToggle are probably being renamed alongside the other classes in this sweep, such as the NetTask and listener renames elsewhere. So these call sites have to follow, or the build breaks. The new names say what happens: refreshAll, showActivityDialog and showWarningDialog.

I'm keeping behaviour the same wherever the lines show it. The code-12 dedupe stays, and so do the SDK < 23 guard and the target/no-target split. The one real difference is that refreshAll takes no context argument. I still need to check that the owner's refreshAll gets the context it needs internally. A test should send messages 12 and 13, with and without a target below SDK 23, and assert that the expected owner or toggle method fires.